The compose content code is hard to read because of opaque helper references. The layout node factory goes by a meaningless static name (p12.d0), equality checks call an unclear helper (mw1.k), and stray statements like qb0.d.getClass() sit before node emission and do nothing useful. I want these replaced with self-describing equivalents, and the noise dropped, with no change in behaviour. That way anyone reading or reviewing the UI composition paths can follow what they do.

Today ComposeContentLambda.e takes its node factory from p12.d0, held in a local typed u21. It passes that to composer.k when composer.T is set, and otherwise calls composer.k0. Before composer.b0() in two places there is a bare qb0.d.getClass() that only touches a companion-like object. The selection case computes isSelected with mw1.k(current, selected). The call sites for these in other classes are being renamed the same way. composer.k(p12.d0) becomes composer.k(UiNode.LAYOUT), and mw1.k becomes Objects.equals in places like TimeoutSourceFactory and SwitchedFunction. I'll do the same here so the whole codebase speaks one vocabulary.

I'll type the local as Function0<UiNode> and point it at UiNode.LAYOUT. Both branches that use it then emit the same layout node as before, provided UiNode.LAYOUT is the same factory instance. That needs confirming where it's declared. The two getClass() calls are only a null check on qb0.d. Removing them is fine as long as nothing depends on forcing class initialization there, which still needs a look. Replacing mw1.k with Objects.equals assumes mw1.k is plain null-safe equals. If both arguments are null it must return true, matching Objects.equals, so I'll verify that before swapping. A test should check that the selected-state rendering and node emission on both the inserting and reusing composer paths stay unchanged.